A customer's signed documents can only be checked through the view model today. Nothing lets a test or a caller render the real list of signed documents and the single document card through the shared entry class. I want both exposed there, so the list can be shown, a document opened and one deleted through the actual UI. The screen should still pick its own view model when none is given.

The entry class, whose short name is unclear, holds thin static forwarders that take the Compose Composer and changed flags. One of them, z, forwards to UpdateDialog. The documents feature now has CustomerDocumentsScreen and SignedDocumentCard, but nothing in that class reaches them. So the test can only call kundeIdLoadCoroutine and openDocument on the view model, and the screen itself goes untested. I will add two forwarders in the same style, l for the screen and j for the card, and import DokumentViewModel and DokumenteScreensKt.

The screen's viewModel parameter defaults to hiltViewModel(). Through the static form, that default is driven by a trailing bitmask. When the caller passes null, I forward null with mask 8, the bit for the fourth parameter, so the screen resolves its own model. Otherwise I pass the given model with mask 0. The card has no defaults and forwards directly.

The test should build a real DokumentViewModel and render the screen through l. It should wait until "Aufnahmebogen" appears and check that "Alles unterschrieben" shows, since no open template is left. Clicking the entry should open the document, probably checked through the shadowed application's intents. Deleting it should go through the confirmation dialog.